When a sprite is drawn through a shared batch in the GL renderer, whether via an effect link or through a batched sprite, the batch does not take the sprite's camera-space or lighting setting. It may also stay hidden. Batched sprites should render with their own settings and always be visible, like unbatched ones.

In the two places where the renderer fills a batch from a sprite, it copies position, scale, depth, alpha and, in the effect-link case, color. It copies nothing about whether the sprite is drawn in camera space or whether it is lit, and it never marks the batch visible. So a batch probably keeps whatever cameraSpace, lit and visible values it had from earlier use or from its defaults. A UI label or probe sprite that sets cameraSpace would then be drawn as if in world space, or not drawn at all. Other parts of the code now set cameraSpace on labels and sprites, so the batch needs to honor it.

The fix is to copy cameraSpace and lit from the source sprite in both paths, and to set visible to true next to the existing field copies. I prefer copying per draw over computing these once, because batches seem to be reused from one sprite to the next. I still need to check whether the batch class already has these fields and whether the instanced shader reads them. A test should render one camera-space sprite and one world-space sprite through the same reused batch and check that each gets its own setting and is visible.